The room context code compares role names against a bare, unexplained string ("2E57BC78A5854B26AD3C") in several places to decide whether the local user is an observer. The snapshot-polling code also switches on the raw numbers 1004 and 1021. A reader cannot tell what these values mean, and the copies could drift out of step with the values the rest of the SDK exposes. The wanted outcome is that these checks refer to the SDK's published observer role and error codes by name, with behaviour left exactly as it is today.

Right now RoomContextImpl hardcodes the observer role identifier "2E57BC78A5854B26AD3C" in four places. The first is changeMyRole, where any role other than that one rejoins through roomRepository.joinRoom and that one goes through the observer path. The second is findRoleByName, which skips the template lookup for that name and builds a fresh RoomRole with it. The third is the branch that sends a local user's change into or out of the observer role to changeMyObserverRole. The fourth is isSelfObserver. Separately, the snapshot-fetch loop matches snapshotResult.code against 1004, where it shuts down with NERoomEndReason.CLOSE_BY_MEMBER, and 1021, where it checks isSelfObserver and stops the loop. The comments next to these spots even have to say "this one role name" because the code gives no name.

The real problem is readability and consistency. The constants exist conceptually in the public API: NERoomBuiltinRole.OBSERVER for the role and NEErrorCode.ROOM_NOT_EXISTS / ROOM_MEMBER_NOT_EXISTS for the codes. The implementation just doesn't use them. If the identifier ever changes, six literal occurrences have to be found by hand.

I could add a private const inside this class. That would only move the duplication, though, since the public API already names these values, and using the API constants keeps the internal checks tied to what callers see. So I'll import NEErrorCode and NERoomBuiltinRole and replace each literal.

I still need to check a few things. NERoomBuiltinRole.OBSERVER must hold exactly "2E57BC78A5854B26AD3C", or every observer check silently changes meaning. NEErrorCode.ROOM_NOT_EXISTS and ROOM_MEMBER_NOT_EXISTS must equal 1004 and 1021. They need not be compile-time constants, such as const val Int, to stay valid as `when` branch conditions. If they are plain vals, `when` still compiles as equality checks, which is fine. TextUtils.equals tolerates a null localUserRole either way, so null handling doesn't change. I'll also grep the rest of the module for other occurrences of the literal or these codes. Per the brief, this file is the only one changing, so any others stay as they are for now.

Testing should pin behaviour rather than structure. Joining as the observer role must still route through the observer join path. findRoleByName with the observer name must return a RoomRole carrying that name even when the template lacks it. A snapshot result of ROOM_NOT_EXISTS must still shut the room down with CLOSE_BY_MEMBER, and ROOM_MEMBER_NOT_EXISTS must still hit the observer-aware stop branch. A small assertion that the constants equal the old literal values would guard against silent drift.